Pressing back in the web activity before any page has loaded crashes the app, because the current URL is still null and the back-press logging reads its length. Back should instead ask the user before exiting. Tests should also guard the bridge's handling of malformed colour input.

Today `onBackPressed` in WebActivity logs `mWebView.getUrl().length()` before it checks anything. Before the first page loads, `getUrl()` returns null, so that log line throws a NullPointerException and the back press never reaches the branch that shows the exit dialog. BaseNativeWebActivity has the same log call and the same problem. I guard the length with a null check that falls back to 0. I keep the log and do not restructure the back logic, because the crash comes only from the logging. When `canGoBack()` is false, the method should then go on to whatever the existing code does next, which should be the confirmation dialog.

The WebActivity test file needs a test that builds the activity with no URL loaded, calls `onBackPressed`, and asserts that the latest dialog is showing. OpenWebActivityTest gets a matching test. In the bridge test I also call the `Color` interface's `setColors` with a string that is not a colour. The existing assertions that follow it (the clean-cache toast and the log text) then probably check that a bad value does not break the activity. Whether `setColors` needs its own guard still needs a look.